Turning the barrage (danmaku) back on in SendBarrageEmojiView is not always reported to analytics: the "barrage switched on" event fires only when a view callback is registered. Every time a user turns barrage on, the switch event should be reported, regardless of whether a callback is attached, so the statistics stay complete.

Right now, in the showDanmaku branch of the click handler, the call to the analysis listener from DLLiveCoreHandler, onEventBarrageSwitch(true), sits inside the null check on iSendBarrageEmojiViewCallBack. If no callback has been set, the toast still shows and the icon still switches to zhibo_tanmu_kaiqi, but no analytics event goes out, so the "on" count is probably lower than it should be. The report is about the user's action, not about whether a host callback exists, so tying it to the callback is wrong.

My fix is to move the reporting block out of the callback check so it runs right after that check, still guarded by its own null check on getAnalysisEventListener(). I am not setting a stub callback, because that would hide the real issue. The sibling barrage views get the same fix, so behaviour stays consistent across them. A test should register no callback, toggle barrage on, and assert that onEventBarrageSwitch(true) is called exactly once. It should also check that with a callback present, the event still fires only once.